Bowling scores come out wrong after strikes. A strike should earn only the next two rolls as its bonus. Today, after two strikes in a row, the earlier one also picks up the second roll of the frame that follows. In the last frame, the third roll is added to the strike in the frame before. Also, a strike thrown in the last frame right after a strike on the previous roll does not get the strike message. Totals should match standard bowling scoring.

When a roll of `count` pins lands, the scoring code checks whether the previous frame opened with a strike, meaning `scores[currentPlayer][frameIndex - 1][0] == 10`. It then adds `count` to that frame's running total in slot 3 and to the current frame's total. If the frame two back was also a strike, it adds `count` again. Neither check looks at `rollIndex`. So with strike, strike, then 3 and 4, the 4 also goes to the first strike's bonus. In the tenth frame the third roll (`rollIndex` 2) goes to frame nine's strike, and possibly to frame eight's as well. I'll limit the one-back bonus to `rollIndex < 2` and the two-back bonus to `rollIndex == 0`. That keeps the running-total propagation as it is. A comment will explain the two-roll rule. A test should check that strike, strike, 3, 4 gives 23 and then 17, and that a perfect game totals 300.

The message logic has a related slip. The strike branch for the tenth frame checks `rollIndex - 1 == 10`, which compares an index with a pin count. As a result, a second or third strike in frame ten never shows text 81. It should read the previous roll's score instead, `scores[currentPlayer][frameIndex][rollIndex - 1]`. This also needs a test.